The structure-selection screen for Day 2, Activity 5, sub-activity 1 is hard to follow. Several local variables carry meaningless names: a throwaway `temp` holds the village census code read from preferences, two parses of the same offline structure list are called `structureArray1` and `structureArray2`, and inside the spinner item handler another `temp` holds the storage capacity unit that decides which measurement layouts are shown. Anyone editing this screen has to trace each value back to learn what it means. Please give these locals descriptive names so the code reads clearly, with no change to behaviour.

Right now `onCreate` reads `villageCensusCode1` from the shared preferences named `com.pocra.activity.facilitator.pocramlp` into a local `temp` and then copies it into the `villageCensusCode` field. That middle variable does nothing, so I'll assign the preference result to the field directly. Same lookup, same default of an empty string, one less name to track.

The offline structure list `offStructureList` is parsed into a `JSONArray` twice. The first parse happens when the stored value is not the `kSTRUCTURE_LIST` placeholder, and if the array is not empty it goes to `populateSpinnerForEdit` along with `editFlag` and `worknameid`. The second parse is looped over to find the spinner position of the matching structure, comparing each entry's `id` and `structure_type`. The names `structureArray1` and `structureArray2` don't say which job each does. I'll call them `keptStructures` and `structuresToMatch`. They live in separate try blocks and each is used only inside its own block, so renaming touches nothing outside. I thought about parsing once and sharing the array, but that would change control flow and exception scope, and this task is only about readability.

The most confusing one is the `final String temp` in the spinner item handler. It holds `storage_capacity_unit`, read with `optString`, and later picks the layout path. If the unit is not `संख्या`, both `layout_lambi` and `layout_rundi` are hidden and `loadStructureDetails(position)` runs. The `else if` branch for `संख्या` also hides those two layouts. It has to stay `final` because the inner listener captures it. I'll rename it to `storageCapacityUnit` and keep the modifier. This `temp` is a different variable from the one in `onCreate`, in a different scope. So I must rename only the comparisons inside this handler and not touch unrelated code.

Edge cases stay the same because the values and conditions don't change. `optString` still returns an empty string when the key is missing, and an empty string counts as not `संख्या`, so it takes the first branch as before. The `else if` still tests the same condition. Making it a plain `else` would be a logic change, so I'll leave it. I also need to check that no other code in the class still refers to the old names, especially `temp`, which is a common name elsewhere in this file.

There's no new behaviour to test. The best check is that the class compiles and the screen acts as it does now. Opening it in edit mode with a stored structure list should fill the spinner and preselect the saved structure. Choosing a structure whose unit is `संख्या` versus any other unit should show the same layouts as before. Opening it with no saved census code should still give an empty `villageCensusCode`.